The test classes each read the text of the app's message dialog in their own way. Some use a private helper, one calls it message(), and others repeat the full cast-and-lookup inline. This makes the assertions noisy and easy to drift apart. The tests should share one way to read the dialog text.

In BookingDateTest there is a private static dialogText() that casts Device.dialog().findViewById(R.id.dialog_content) to TextView and returns its text. Even so, the weekend-charge test spells out that same expression inline instead of calling it. SubCategoryTest and CartTest carry identical private copies. SelectAddressTest has the same body under the name message(). Wallet, MyOrders, Dashboard, Address, PayInvoice and Tracking tests inline the expression in their assertions. Every subclass already extends AppTest, so I'll put one protected static dialogText() there, next to the toast helper. That beats keeping one of the private copies and having the others reach across classes.

Then I delete the private copies, switch the inline uses and message() calls over to the shared helper, and drop imports that become unused, such as TextView or udshost.Device where nothing else still needs them. Each file's other uses need a look before I remove its imports. Behaviour stays the same. The existing assertions with their exact strings remain the check, and they should pass unchanged.